The confirm-details view holder in the payments flow no longer builds against the current shared code. The image-semantics, payable-description and text-or-hide helpers now live in different packages. The confirm content's boolean flags for favourite payees and immediate payments have been renamed. The payee fab's size is now set through a setter rather than a property. This screen must compile again and behave exactly as before: the same nickname handling, background colour, elevation, payee name and time-zone formatting. Other view holders in this package are being aligned the same way.

The holder builds the payee fab in its initializer. It assigns `size` from `PayeeFabDefaults.payeeFabSize`, sets the initials style and calls `setImageSemantics()`. In bind, `content.favouritePayeeEnabled` decides three things: whether the fab gets `setContentWithNickName` or `setContent`, whether the favourite styling is applied (the BPAY-specific or default background colour, plus `PayeeFabDefaults.payeeFabElevation`), and whether `txtPayeeName` shows `effectiveNickNameOrAccountName` or `effectiveAccountName`. Separately, `content.immediatePayment` decides whether the time zone follows the joined schedule text after a space or sits on its own line. None of that logic is wrong. The holder simply refers to names that have moved or been renamed.

The fix is mechanical. I point `setImageSemantics` at `app.accessibility.text`, `payableDescription` at `accountutil`, and `setTextOrHide` at `textviews`. I switch all three favourite checks and the immediate-payment check to `isFavouritePayeeEnabled` and `isImmediatePayment`. For the fab I call `setSize(...)`. Probably the fab type now only exposes a setter, or its property no longer maps cleanly, so the explicit call is the form that compiles. I could keep the old names with aliased imports, as the enter-details holder does for a few of its helpers. But the confirm content's flags are properties on the model, and an import alias cannot fix those, so I use the new names directly. I keep `app.util3.setVisibleOrInvisible` as it is.

Behaviour has to stay the same. The favourite flag must still drive all three branches together, and the BPAY check must still choose its own background. In the immediate case the time zone is interpolated without `orEmpty()`. In the other case it keeps `orEmpty()`, so that difference must survive. Other holders in this package are being realigned with renamed data fields and a renamed root view, and I still need to check any remaining callers of the old content property names. A test should bind favourite and non-favourite content, with BPAY and non-BPAY payees, and check the name text, colour and elevation. It should also check both schedule formats, including a null time zone.